Tests that tap a toolbar item through the shared bar-tapping helper have to call settle(1) themselves right before the tap. Without it, the bar has not laid out its items yet and the tap can miss. Every test that saves from the bar repeats this call. The helper should cope with this itself, so that callers can simply tap.

Right now tapOnTheBar walks the activity's decor view, takes the first shown Toolbar, and looks for a shown ActionMenuItemView whose text or content description matches the word. If there is none, it goes through the overflow button instead. The toolbar only lays out its action items on the next frame. Called too early, the item may not be shown yet, so the helper wrongly falls back to the overflow menu or fails. The email, profile, membership and account settings tests all work around this with a settle(1) just before each call. The virtual classes search test does not, and it calls the helper right after setting up the landing page.

I'll make the helper wait for one frame first, using the shared settle helper, which I need to import. Then every caller can drop its own settle(1). This keeps the timing knowledge in one place, so a new caller can't forget it. One frame is what callers already relied on, so I keep that count. The existing save tests, which still check that the screen finishes or that the value persists, should confirm the tap still lands on the right item.